Opening a message on the tablet messages screen tells the server the message has been read. That network request currently runs while the message is being displayed, probably on the UI thread, so the screen can stall or throw when the network is slow. It should run in the background before the message is shown, and a failure should still only be logged. A message that failed to load should not be reported as read. Separately, tapping "next" before the message list has loaded should do nothing rather than crash.

Right now the display routine calls getWebview(data.Message) and then calls MessagesParsing.getMessageStatus with the markmessageasread URL, which includes the device id, account id, app id and dataList.get(currentPosition).ID. That routine is probably reached through mHandler after the background loader sends message 1, so this blocking request most likely runs on the main thread. Any exception is caught and logged, but a slow response still holds up the UI. It also runs whatever the loader returned, so a message whose load failed probably still gets reported as read.

The loader already runs off the UI thread and builds a similar URL from the same preferences just before it calls mHandler.sendEmptyMessage(1). I'll move the mark-as-read call there, in its own try/catch, so a failure is logged with logMessage and doesn't reach the outer catch that handles a failed load. It will run before the handler is signalled, so the request finishes before the message is shown. I'll guard it with !data.ID.equals("Fail") so only a message that loaded successfully is marked. I'm keeping the same URL, parameters and log text, so the server sees the same request, and I'm removing the old call from the display routine so it isn't sent twice. I'm not starting a separate thread, because the loader already runs on one.

In the next-button handler, the bounds check calls dataList.size() without checking for null. If the list hasn't been fetched yet, a tap throws. I'll add a null check so the tap is ignored.

A test should check that the request is sent exactly once per successful load and never when the ID is "Fail". It should check that a throwing getMessageStatus still lets the message display. It should also check that tapping next with a null dataList leaves currentPosition and indexes unchanged.